The dino's movement state is typed inconsistently across the game. The hit handler stores it as a `WordState`, the typing side uses a separate cursor style, and the scene switches on its own mode. Because of this the pieces don't agree on one set of values, and ground and cactus scroll speed can't follow the dino's gait. I want a single shared mode, covering a normal move and a dash, used everywhere the dino's gait is set or read.

Today `CactusHitHandler` holds `dinoState` as a `MutableState<WordState>`. When the nearest cactus wasn't typed correctly, it sets the state to `WordState.Move`, gives the dino a small Y offset and an upward velocity, and plays the die sound. `CactusJumpHandler` also sets `dinoState` as a `WordState`, to `WordState.Move`, but on a jump with the jump sound. `TypingInputHandler` sets a `CursorStyle.Dash` on every committed word, correct or wrong, and the scene matches on a `Run` case. So there are three types for one concept, and the values can't flow between them. I'm introducing a `DinoMode` enum with `Move` and `Dash`, each carrying a scroll speed, and switching every holder to `MutableState<DinoMode>`.

In this handler only the parameter type and the assignment on a miss change. The death motion and the sound stay as they are. The jump handler, the input handler and the scene's `when` (now `Move` rather than `Run`) all need the same swap, and whoever creates the shared state has to build it with `DinoMode`. The remaining `WordState` or `CursorStyle` references probably still need a check. A test should pin down that a committed word puts the mode into `Dash`.